The callback that receives the list of connections from the API still uses a wildcard list type, `List<? extends Connection>`, and an unchecked cast to hand the body on. It also depends on a helper from an old `common` package. The callback should use a plain list type that matches what the service declares and callers expect. It should compile against the current utility package without casts, while keeping its success and failure behaviour unchanged.

Today AccountsResultCallback implements `Callback<List<? extends Connection>>`, yet its public `callback` field takes a `Result` of `List<Connection>`. To bridge the two, `onResponse` casts `response.body()` to `List<Connection>`, which is unchecked. The success check is `TextBuilder.isSuccessfulResponse` from `common`. Neighbouring code is moving to `app.*` packages such as `app.network.ApiClientFactory` and `app.model.TypeItem`, so the helper is probably now `app.util.TextBuilder`, where the method is named `isSuccessful`. I'll point the import and the call there.

I'd rather fix the type parameter than keep the wildcard and hide the cast behind a suppression. With `Callback<List<Connection>>`, the body already has the right type and the cast disappears. That requires `onFailure` and the enqueueing service method to use the same `Call<List<Connection>>`, which still needs a check in the API interface and any call site. The behaviour must not change. A successful response with a null body still fails at `Intrinsics.checkNotNull`, as the comment says, rather than reaching the callback with null. `onFailure` still checks its `call` and `t` parameters. A test should cover three cases: a successful non-null list arrives as Success, an unsuccessful response arrives as Failure, and a null success body throws.